The MDS results dialog in the detail view shows the wrong data. When a physician opens the MDS analysis for a monitoring session, the labelled columns (basal, criteria, high/low ms and percentages, accelerations, decelerations, loss, mean, MMR, STV, time) are filled from patient-profile fields such as name, birth date, address, phone and email. MDS responses need their own record type. Each row should show the real MDS values under the matching column, with an empty cell where a value is missing. Clinicians read these numbers, so wrong columns are a real problem.

Right now MdsListAdapter casts each item to PatientProfile. It fills l_tv_basal with the patient name, l_tv_criteria with the birth date, l_tv_highms with the address, and so on down to l_tv_time with the patient status. The request that feeds these items, PatientDetailsRequest, also builds PatientProfile objects through setters named setRecordField1 to setRecordField11 and beyond. So the MDS response is parsed into profile fields whose names have nothing to do with what the server sends. The adapter then reads them back under column ids that mean something else again. Which profile getter lines up with which MDS column is unclear, and probably at least partly wrong.

I want a dedicated model, MdsValues, with one string field per MDS value. That includes criteriaMethod and annotationCount, which have setters but no getters because no column shows them. The constructor sets every field to an empty string, so a row with a missing value shows a blank cell and never passes null to setTextById. The request class is renamed to MdsRequest, keeps a MdsValues currentRecord, and gets setters named after the MDS values. Widening PatientProfile would blur two unrelated records, so I am not doing that.

In the adapter, the cast becomes MdsValues. Each view id is paired with its same-named getter: getBasal, getCriteria, getHighMs, getHighPercentage, getLargeAccel, getLargeDecel, getLoss, getLowMs, getLowPercentage, getMean, getMmr, getSmallAccel, getSmallDecel, getStv and getTime. The position bound check and the broad catch stay as they are. DetailViewActivity only has to swap its import and its type references to MdsRequest where it calls MdsDataHandler.getMdsData(). The XML parser that calls the old setRecordFieldN setters also has to move to the new setter names. I still need to check that its element-to-setter mapping is right, since that is where any mismatch would start.

A test should parse a sample MDS response, bind it through the adapter, and check that each TextView holds the value of its matching element. It should also check that a record with missing elements shows empty strings rather than "null" or a crash.